In the ads fragment's activity-attach logic, the local variable holding the host activity is named `mainActivity`. Elsewhere the same activity is referred to as the browser, so this name misleads readers about which screen is involved. Please rename it so the setup code (closed-tab reordering, the delayed task, the fullscreen and rotating ads) reads consistently with the rest of the project. Behaviour must stay exactly the same.

Right now the attach path casts `getActivity()` to `WvqwertActivityQw` and stores it in a local called `mainActivity`. It uses it to call `reorderClosedTabs` and `ActivityHolder.DL_BTN_CLICK`, to build the `DeferredTask` posted after `delay` milliseconds, and to pass into `showFullscreen` and both `showFromRotation` calls. The null check guards only the first block and the deferred post. The ad calls receive the value whether or not it is null. The name suggests a generic main screen, but this activity is the browser, so I'm calling the local `browser`. The other files being changed probably rename the matching references the same way, and I still need to check that the wording lines up.

I'm keeping this to a pure rename. I won't fold the cast into the existing `hostActivity` field or add null handling around the ad calls. That would change behaviour, and it is not what's being asked. The `(browser != null)` condition and the `Long.parseLong` on `delay` stay as they are. The ad calls keep getting a possibly null activity, exactly as before. I need to update every use of the old name within the method so it still compiles. No test should detect any difference. The useful check is that the fragment still attaches, posts the deferred task when `videoUrl` or `videoInfo` and `delay` are set, and requests both the adaptive and rect ads.